On Android 13 and newer devices the login screen fails because the login broadcast receiver is registered without declaring whether it is exported. Separately, when login finishes with an unhandled result code, the progress dialog stays up and the login button stays disabled. Login should work on new Android versions and always recover the UI.

LoginActivity registers its LoginBroad receiver for the "cn.callatro.jmk.login" action with the plain two-argument registerReceiver. On newer platform versions, registering a dynamic receiver without an export flag can throw once the app targets those releases, so the screen can fail right at setup. The broadcast is app-internal, so I register with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that. The flag constant exists only from that API level, so the version check is needed rather than an unconditional call. I am not adding a ContextCompat wrapper; a plain version check keeps this to one file.

The handler's switch dismisses progress and re-enables login only in its listed cases, such as 124. Any other result code leaves the dialog spinning and the button disabled. A default branch doing both fixes that. A test should check registration on both sides of the API check and that an unknown code restores the UI.